This class is full of statements that do nothing. Throughout it, `"".length();` is called and its result thrown away. Several loops also end with an `if` whose condition can never be true, guarding an early `return`. That happens in the XOR string helper, in the track-search loop, and after the try/catch in the music-tab routine. These make the dialog and music-selection logic hard to read and review. I want the class cleared of them with exactly the same runtime behaviour: same widget interactions, same sleeps, same return values.

Every dialog handler in MusicTrackSelector follows one shape. If no dialog is open, it gets a child of `Widgets.get(decodedInts[9], decodedInts[2])`, interacts with it, and sleeps `decodedInts[2]` ticks. Then it calls `NpcDialogHelper.talkToNpcAndChoose`. Between the sleep and the NPC call sits a bare `"".length();`. It computes the length of an empty string and discards it. It has no side effect, so it can go everywhere it appears. That includes the music-tab routine, where it follows `Tabs.open`, the mouse clicks and the `Keyboard.type` call.

The other kind of noise is the loop-tail guards, and each one needs its condition checked before I delete it. In the XOR helper, `-"   ".length() >= 0` is -3 >= 0, which is always false, so the `return null` never runs. In the music-tab method, `-"  ".length() >= 0` is -2 >= 0, also false. The one in the search loop compares `"   ".length()`, which is 3, against `113 + 78 - 117 + 91 ^ 13 + 146 - 128 + 130`. Addition binds tighter than XOR, so that is 165 ^ 161, which is 4. Since 3 > 4 is false, the odd bitwise return expression inside is unreachable. All three branches are dead, so dropping them changes no path.

I considered replacing the guards with something simpler rather than deleting them. Nothing they protect is ever reachable, though. Keeping any form of them would only suggest to a reader that there is an early exit when there isn't. Deleting both the guards and the discarded length calls leaves each loop as a plain body and increment, which is the actual logic.

The music-tab method needs care around the try/catch. The catch block prints the message, the cause and the stack trace, then returns. After the try/catch came the dead `"".length()` and the impossible `-"  ".length()` check with its own `return`. When I remove those, the catch must keep its `return;` and the braces must still close the try/catch, the enclosing `isNonZero(Tabs.isOpen(Tab.MUSIC) ...)` block and the method correctly. Otherwise control flow after an exception changes. In the XOR helper, `++keyIndex` and `n++` must stay in the same order inside the loop. In the search loop, `i++` must stay, or the loop stops terminating. The method's final `return decodedInts[1] != 0` is untouched.

The same pattern runs through other classes. ClueStepRunner and GrandExchangeBot have the identical XOR-decoding loop with the same discarded length calls and impossible guards, and I'm clearing those alongside this one. GrandExchangeBot's `sleepUntil` lambdas can collapse to direct boolean expressions once their dead branches go. Its `inventoryContains` can use `List<Item>` instead of a raw list and a cast. Nothing outside these files should call into the removed statements. They were never named or exported, so no callers need updating.

For verification, the XOR helper is the easiest to pin. A test that feeds it a fixed input and key and compares the output before and after would show the decoding is identical. The search loop should still return the same value for a given list of children, whether or not a match is found. The music-tab routine is driven by game widgets and probably needs a manual run. That run should confirm the tab opens, the search text is typed, the matching child is clicked, and an exception still prints its diagnostics and returns early.